I want to rename apps in the launcher. Today the app list only ever shows each app's real label, so a custom name chosen in the settings has nowhere to appear. A renamed app should show its custom name everywhere the list is used, and the list should be sorted by the name it shows, not by the real one. The real label must not be lost, so the rename can be undone. The settings screens also need the grid's current area and the icon-picture state, which the model keeps to itself today.

Right now AppsModel keeps one observable list, apps, set only when a reading finishes, with every item under its real label. refreshLineIcons reads that same list, and the icon-cache cleanup runs over the freshly read items. Nothing consults settings.labels, so a custom label stored in the settings never reaches the grid or the settings lists. gridArea is a plain Pair<Boolean, Boolean> that nothing can observe, and auto, px and made are private, so the new settings and rename screens cannot reach them.

I'll split the list in two. A private read holds the reading exactly as it comes in, with real labels, and apps becomes a derivedStateOf over read and settings.labels. When there are no labels, apps is read itself, in its original order. Otherwise each item with an entry under its key is copied with the custom label, and the whole list is re-sorted by the shown label. The comparator is built from CatalogLambda1 and CatalogLambda0 around a Collator set to PRIMARY strength, so case and accents don't split names that match. What those two wrappers do beyond that needs a look, but the result should be an order by shown label. I considered writing the custom labels into the list when reading, but a rename would then wait for the next reading. Deriving the list means a rename shows up as soon as settings.labels changes, provided that property is snapshot state, which I still need to confirm. The real label stays on the item in original, so clearing a rename goes back cleanly.

Everything inside the model that works on real data must switch to read. The refresh assigns read instead of apps. refreshLineIcons returns early when read is null, and it passes read to automatic, so picture matching keeps using real labels and a custom name can't change an app's automatic picture. The cache cleanup already works on the local list from the reading, so it is unaffected. The call to Icons for the safe key now goes through with(Icons) { it.key.safe() }, which should give the same file prefix.

For the screens, gridArea becomes mutable state holding Pair<Float, Float>, because SettingsScreen and GridSizeScreen destructure it into a width and height for gridSpec. Those screens use it with !!, so whoever sets it must do so before they open. auto and px become readable outside with private setters, and made loses its private modifier. Labels for keys that aren't in the reading are simply ignored.

Tests should pin down four things. With no labels, apps is exactly the read list in its read order. A label renames only the item with that key, keeps the real label in original, and moves the item to its sorted place. Names that differ only in case sort as equal under the primary collator. Removing every label restores the unsorted read order. Also, refreshLineIcons before the first reading leaves auto unchanged.